The episode list screen has no test for one case. A last-watched episode may be saved from a season that the backend no longer publishes. When that screen opens in this state, it should fall back to the first published season and show its episodes. It must not crash or come up empty. I want a test that guards this case so a later change cannot quietly break it.

The existing tests in MelsatixActivityTest publish a seasons payload through the backend rule and check what MelsatixActivity does, such as launching an ACTION_VIEW intent for a YouTube id. None of them sets up a saved last-watched episode whose seasonId is missing from the published list. The activity probably reads the MELSATIX_MODEL entry from shared preferences named after the package and uses its seasonId to pick the season to show. I still need to check how it handles a seasonId that matches nothing. If it looks up an index and gets -1, or dereferences a missing season, this is exactly where it would fail. Only the test file changes, so the test pins down behaviour that should already hold, and I should confirm it passes against the current activity.

In the test I publish seraat.json with a single season, "Season One", holding one episode. I store a saved model with seasonId 2 and write it with commit rather than apply, so the value is in place before the activity starts. That needs the Application context, hence the new import. I register the Picasso content provider, as the screen probably loads thumbnails, then open the screen and let it settle. I assert that the visible texts include both "Season One" and "Episode A". That proves the first season is chosen and its episodes are actually listed.